Ships sitting inside a star system get no in-system turn. Their move routes, drone launches, jump-out orders and self-destruct orders are never carried out. The per-ship bookkeeping also gets in the way. Attack nano on a ship's parts is wiped at the start of every turn, when it should stay until it is resolved. Ships read from a packet lack their per-turn counts. The movement check looks at the wrong component. Ships in a system should move, fire drones (paid for from the hold), jump out and self-destruct as ordered.

Today `resetAttackValues` does three things. It zeroes `turnCount`, puts `remainingMass` back into the hold through `setCombatMass`, and sets the efficiency of every part from `allParts()` to zero. The in-system run I am adding calls this on each ready ship before the orders are validated, so that last turn's leftover mass is available for drone launches. Clearing efficiency at that point would throw away attack nano that should stay in the hull until a turn in a system resolves it or a nova shuttle clears it. So I keep the turn-count reset and the mass return, and drop the efficiency loop.

Ships are also copied between the source and target records, and reports carry the hold with the leftover manufacture mass already folded in. A plain base copy would lose `remainingMass`. I want a `ShipDesign`-level `copyFrom` that calls the base copy and then sets the hold to the other ship's combat mass plus its `remainingMass`. `readDesign` calls `decodeDesign` but not `initialise`, so a ship rebuilt from a packet probably never gets its per-turn counts. I'll call `initialise()` after the grid is rebuilt.

`hasCombatWeapons` decides whether a ship moves on its spindizzies or on its engines. It currently counts working units of type 6, which its comment calls swarm gens. What matters is whether the spindizzies are charged, so I'll base it on `countShieldPower() > 0`. The method name is unclear, but I won't rename it here. Callers of `hasCombatWeapons` still need a look.

A test should play turns through the formatter. It should check that a ship in a system moves two hexes along its route, and that launching a mass-2 drone lowers the hold by exactly 2 with the drone note present. It should then check that a jump-out order leaves the system's cell, and that self-destruct removes the ship and notes that it explodes.